The history screen in the WDDraveNor view model misbehaves when several updates arrive close together. If loading the next page fails while a list is already shown, the whole screen is replaced by the error state and the user loses the entries already loaded. They should stay visible, with more pages still offered for a retry. Concurrent state updates can also overwrite each other and drop changes. The shared date and time formatters may produce garbled history timestamps when used from more than one thread.

Right now tryUpdateSuccess and updateSuccess read stateFlow.value, cast it to Success, apply the transform and then emit the result. Between the read and the emit, another coroutine can change the state. One writer's change then silently overwrites the other's, and an Error or Loading state that arrived in the meantime could be replaced with a stale Success. I want a read-modify-write that cannot lose updates. The natural fix is a loop using compareAndSet: read the value, bail out with false if it isn't Success, and try to swap in the transformed value, retrying if someone else won. With a MutableStateFlow, compareAndSet does what emit/tryEmit do for a successful write, so the suspend variant doesn't need emit anymore. The transform may then run more than once, so it must stay pure. The copy lambdas used here seem to be pure.

For the failure branch of the load result, I reuse updateSuccess. If a list is shown, set loadMoreState back to WDLoadMoreState.HasMore so the user can retry paging. Only when no list is shown, which in practice means the first load, emit WDDraveNorState.Error. This mirrors how the Loading branch already treats an existing list differently from the first load.

timeFormatter and dateFormatter are probably SimpleDateFormat-style objects, which are not thread-safe. Record mapping may run on several dispatchers, so I wrap each format call in synchronized on that formatter. This is cheaper to change than switching to a thread-safe formatter API across the class.

Tests should check three things. A failure after a shown list keeps the items and sets HasMore. A failure on first load yields Error. Concurrent updates all land.